Several browser-screen behaviours are wrong. Opening a bookmark behind an interstitial ad should continue only after the ad is closed or fails to show. Cancelling the file picker leaves the page's file input stuck, so it cannot open again. Remote WebView debugging is always on and should follow the app's debug configuration. In desktop mode the wide-viewport rule is reversed: TikTok gets the wide layout and every other site does not, which is the opposite of what the comment describes. Pages with certificate errors hang instead of having their load cancelled.

In the bookmark flow, the anonymous InterstitialAdController.ShowAdCallback overrides onAdShownOrFailedToShow, which means navigation can fire while the ad is still on screen. I want it to override onAdClosedOrFailedToShow instead. I still need to confirm that the callback interface declares that method under that name, since nothing else is changing alongside this. The isDetached() guard stays as it is. In mChooseFileActivityResultLauncher, any non-OK result or null data simply returns. mFilePathCallback is never answered, and WebView will not offer the chooser again until it is. On that path I pass null to onReceiveValue and clear the field, guarding against a null callback.

WebView.setWebContentsDebuggingEnabled(true) is hard-coded. I want to pass ConfigHost.isWebViewDebugEnabled(requireContext()) so the flag follows configuration. That helper probably already exists, but it needs a check. The desktop-mode flag shouldDisableWideViewPortForDesktopMode is currently set to !isTikTokUrl(...), which disables the wide viewport on every site except TikTok. The comment states the reverse, so I drop the negation. The setters keep using !flag, and only the meaning of the flag changes.

The onReceivedSslError override has an empty body, so the handler never gets a decision and the load stays pending. I call handler.cancel(), which ends the load the same way the default WebViewClient would. I considered a prompt to the user, but that is outside this change. Tests should cover four things. A cancelled chooser delivers null exactly once and a second chooser can still open. A TikTok URL in desktop mode has wide viewport and overview mode off, and a non-TikTok URL has both on. The debugging flag mirrors the config value. Bookmark navigation runs only on close or failure.